The user screen fragment no longer builds. It is still written against the old user contract view and presenter types, while its presenter and the other screens have moved to the current ones. It also does not provide the presenter setter that the view contract requires. It should compile again, accept its presenter the same way the main, home and sell-car screens do, and keep scaling the picked image before caching it.

UserFragment declares that it implements UserContract.View and holds a UserContract.Presenter. UserPresenter now implements UserContract$Presenter and takes a UserContract$View in its constructor, so the two sides no longer agree on types. The $ form of these names is unclear to me, but it is what the neighbouring screens use, so I follow it rather than rename them across the module. The view contract probably declares setPresenter, as MainContract$View and HomeContract.View do. UserFragment has no such method, so it cannot satisfy the interface. I'll implement it the way HomeFragment and MainActivity do, by storing the presenter in a field (mPresenter here), and not leave it empty the way SellCarFragment does. Otherwise a presenter handed in through the setter would be lost.

In the image-saving path, ImageUtils.getSmallBitmap needs to be replaced by ImageUtils.compress. Probably the helper was renamed in the shared utils. I'll pass the same 100 argument so the scaling before FileUtils.writeFile stays the same. Any remaining references to the old contract names elsewhere in the module still need a look. A check should confirm that the fragment compiles, that setPresenter assigns mPresenter, and that the cached avatar is still scaled.